In `collectQuestions`, the variable holding the current `ViewPager` item is named `id`. That reads like a question ID, but it is really a page index. Rename it so readers don't mistake it for a server identifier. Behavior must stay exactly the same.

In `collectQuestions`, `mViewPager.getCurrentItem()` is stored in a final local named `id`. That value indexes into `mExamAdapter.getData()` to fetch the `DailyBean.ListBean`. Later, inside the async `requestSuccess` callback, it is compared against `getCurrentItem()` so `ivCollect` only changes if the user is still on the same page. It is a page position, not a question identifier. Since the bean probably has a real id of its own and the request body is built right next to it, the name `id` invites confusion. I'll rename it to `position`, which matches what `getCurrentItem()` returns.

This is a pure rename. The empty-data early return, the index lookup, and the stale-page guard in the callback stay the same. The local has to remain final because the anonymous listener captures it. No behavior changes, so no new test is needed. Existing behavior, like the icon not updating after the user swipes away, should still hold.